The palette definitions for the SysML v2 diagram still wire each root group, the metaclass sub-group helper and the diagram profile to their content blocks under the old block names. Those block definitions now go by different names, so this file no longer lines up with where the palette contents are actually defined. Every palette group (Common, Items/Ports/Attributes, Connectors, Specializations, Other Relations, Other Actions, States, Requirements/Constraints), the metaclass group and the profile should point at the current definitions, so the palette builds and shows exactly the same groups and entries as before.

Right now each top-level palette value here, such as commonGroup, connectorsGroup, statesGroup and requirementsAndConstraintsGroup, is built with rootGroup, passing an id, a label, an icon from a palette-group identify call, and a block named after the value with a "Block" suffix: commonGroupBlock, statesGroupBlock and so on. addMetaclassGroup nests a group keyed by the element type and always fills it from addMetaclassGroupBlock. sysML2DiagramProfile is assembled by profile with the id "v2-diagram-profile" and sysML2DiagramProfileBlock. The blocks themselves live elsewhere; this file only wires them in.

The need is simply that those block definitions now go by other names, so every reference here has to follow. The new names are not uniform. Some end in RootGroup, some in RootAction, some in RootLambda or Lambda, and SpecializationsGoupRootLambda keeps the existing "Goup" misspelling from specializationsGoup. Why the suffixes differ is unclear to me, but I should match whatever the definitions are actually called rather than normalise them here. A name that matches no definition is a compile error, not silent misbehaviour, but the compiler will not catch a reference pointed at the wrong existing block.

I considered keeping the old names alive as aliases next to the new definitions, which would leave this file untouched. I prefer not to. It leaves two names for every block and hides which one is canonical, and the file is small enough that updating each reference directly is clearer. I also update the comment above addMetaclassGroup so it names the block it actually uses. Otherwise the comment would point readers at a name that no longer exists.

Several values in this file are not part of this rename: the action connectors group, the Actions group and the Cases group. They keep whatever they pass today. I still need to confirm that any block they reference has not been renamed as well, or the build will break there instead. Ids, labels and icons stay as they are throughout. That includes interConnectorsGroup, which reuses the "connectors-group" id and "Connectors" label of connectorsGroup. That overlap is worth a separate look, but it is outside the scope of a rename and I won't change it here. Nothing in this file's public surface changes: callers keep using commonGroup, sysML2DiagramProfile and addMetaclassGroup exactly as before.

For verification, the key property is that the palette is unchanged. A test should build sysML2DiagramProfile and check that its id is still "v2-diagram-profile". It should also check that each affected root group keeps its id, label and icon, and that each group's children match what the old blocks produced. Calling addMetaclassGroup on a group with some ElementType should still add a nested group keyed by that type, with the same entries regardless of which type is passed. A snapshot of the full palette tree taken before the rename and compared afterwards would pin this down most directly.